The background download loop does not behave as described. After stop() it keeps rescheduling itself forever, so every stop followed by start leaves another loop running, and each one polls and may download. Separately, the check for whether the REST query delay has elapsed restarts its timer on every check. When the loop polls more often than that delay, periodic refreshes never happen once data exists. Stopping should end the loop, and the delay should be measured from the last download, not from the last check.

Right now start() creates a Handler and posts a Runnable that reschedules itself after every run. stop() clears _started and does nothing else to the loop, so the Runnable keeps posting itself and just skips the download while _started is false. A second start() posts a fresh Runnable alongside the old one, and the old one starts doing real work again because it only looks at _started. Repeated stop/start cycles pile up loops. I don't want to rely on _started alone. I add an AtomicInteger generation counter that stop() increments. start() reads it into a final local before posting, and run() compares that value with the current one at the top. On a mismatch it returns without rescheduling, so the old loop dies on its next pass and the new one carries on. This also covers start, stop, start inside one delay: the first Runnable sees a stale generation and exits. I also rewrite the stop() Javadoc to say the loop now ends.

The second problem is in canQueryData. It computes diff from _lastUpdate and then unconditionally sets _lastUpdate = now. So the elapsed time is really the time since the previous call. If the loop's interval is shorter than getRESTQueryDelay(), the seconds value never reaches the threshold and only the "no source data yet" branch can trigger a download. I'm removing that overwrite. I still need to check that _lastUpdate is set wherever a download actually happens. The comment in run() still says canQueryData updates _lastUpdate, so that comment probably needs a look too.

Tests should check these points. After stop(), the posted Runnable does not post itself again. A stop/start sequence leaves exactly one active loop. Repeated canQueryData calls that don't lead to a download don't push back the moment the delay counts as elapsed.